When a saved image is registered with the media store, its added and modified dates come out wildly wrong. Gallery apps then sort or date it far in the future. These dates should be recorded in the unit the media store expects, matching the current time.

In MediaScanUtils, the ContentValues for a scanned file put `current` straight into DATE_MODIFIED and DATE_ADDED, and the comments claim the unit is milliseconds. `current` is probably a System.currentTimeMillis() value, but MediaStore keeps these two columns in seconds. Every inserted row is therefore a thousandfold too large, which is the bug. The simplest fix is to divide `current` by 1000 for both columns and correct the comments to say seconds. Switching `current` itself to seconds would be less safe, because other uses of it in the file may still expect milliseconds and still need a look. The display name, DATA path, SIZE in bytes and MIME type stay as they are.

The test in DetailScreensTest should pin down the unit. It reads the values from the first insert statement and checks that DATE_ADDED is within 60 of the current time in seconds, which would fail by a huge margin if milliseconds were stored. It also checks that DATE_MODIFIED equals DATE_ADDED, since both are derived from the same `current`.